The fragment base classes are being moved to a property-style API for the coroutine scope and the view binding. AboutFragment still calls the old `fragmentScope()` and `binding3()` accessors, so it no longer matches the base class. It needs to compile and behave as before against the updated API.

AboutFragment currently starts its web-page work with `fragmentScope().launch` and reaches its binding through `binding3()`. It uses the binding to set the cache-size item and to configure the recycler view with a vertical LinearLayoutManager and a MenuAdapter. The base fragment types are being reshaped alongside this. BaseFragment now exposes `getLayoutId()` and `initView()` instead of `layoutRes` and `onViewReady()`. Probably BindingFragment exposes `binding` and `fragmentScope` as properties now, so these call sites must follow.

I'm only renaming accesses: `fragmentScope.launch` and `binding.setItem`/`binding.recyclerView`. The logic stays the same, including the odd standalone `Dispatchers.Default` expression, which I leave alone. Other subclasses of BaseFragment probably need the `getLayoutId`/`initView` overrides, and I still need to check whether AboutFragment overrides those. A test should confirm that the about screen still inflates, shows the cache size, and lists the menu items.